When someone registers as a new blood donor and attaches the donor card or proof of donation, the attachment can fail to prepare without the user finding out. Registration can then go ahead with a missing file part. The cached copy of an attachment can also be left with its file open. Registration should only be sent when both attachments are really ready. Otherwise the user should see the missing-attachment or upload error.

When a file is picked, the fragment reads its bytes from the Uri and writes them to a file in the cache directory through a FileOutputStream. That stream is never closed, so the handle leaks and the data may not be fully flushed before the file is read back. I'll wrap the write in try-with-resources. An IOException from writing or closing is then still caught by the existing handler, which shows ATTACHMENT_NOT_UPLOADED. The method that builds the MultipartBody.Part returns null on IOException and only prints the stack trace, so the user gets no feedback there. I'll show the same ATTACHMENT_NOT_UPLOADED snackbar in that path.

The null return is the deeper issue. onRegistrationClicked checks only that multipartCard and multipartProofOfDonation exist. Their inner multipart field can still be null, and that null would be passed straight to getPresenter().register. I'll extend the condition so both inner parts must be non-null, and otherwise fall through to blood_donor_registration_missing_attachment. I'm keeping the null return instead of throwing, because callers probably store the result directly and I haven't checked every call site. A test should cover a holder whose multipart is null: register must not be called and the missing-attachment message must appear.